The base service class hard-codes the logical-delete flag values "0" and "1" as bare strings in its find-by-id, find-by-id-for-update and logical delete methods. Other common classes have the same kind of scattered literals. These values should come from one shared definition, so the meaning of "not deleted" and "deleted" stays consistent everywhere and is easy to change or search for.

Right now AbstractService filters findById and findByIdForUpdate with a SimpleWhere eq on DB_SAKJO_FLG against the literal "0". The logical delete method sets entity.sakjoFlg to "1" before calling super.update. The same "0"/"1" pair also appears in the action interceptor's read-only flag handling, so the meaning is duplicated across classes with nothing tying the copies together. I'll point these at the project's common constants class, using FLG_FALSE and FLG_TRUE. The interceptor and the other utilities are being moved onto that same class at the same time, so every flag literal ends up with one home. I'm not changing DB_SAKJO_FLG itself, since it is a column name and not a flag value.

Behaviour must not change. The SQL still compares against the same values, and delete still writes the same value, provided FLG_FALSE is "0" and FLG_TRUE is "1". That mapping is worth a check before relying on it. A test should confirm three things: findById skips rows whose flag is set, findByIdForUpdate does the same, and delete marks the row with the true value and still returns the update count.